After the Go settings screen enables the device connection, it hands a follow-up action to the subscription whose name is unclear and says nothing about what it does. Comments elsewhere have to point at that unclear name. I want the post-connect sync step to be a clearly named part of the Go settings state, with its behaviour unchanged, so readers can find and follow it.

In NeoHealthGoSettingsActivity, interactor.deviceConfig.enable() is subscribed with new GoSettingState$1(interactor) and an ErrorAction. The subscription is added to interactor.disposables, which, as the nearby comment says, survives the clear() in onPause, so a sync keeps running while the screen is paused. The problem is only the name. GoSettingState$1 tells nothing about its purpose, and a comment in SettingPresenter has to cite it to explain why activity is requested from the last sync onward. I will add a public static nested class, GoSettingState.SyncOnConnectedAction, that holds the state and runs the sync. The activity keeps the same subscription and passes the interactor in the same way, and I drop the old import. A static nested class fits better than a lambda or inner class because it needs no enclosing instance and can be named in comments and tests.

The behaviour to keep: the argument is cast to Boolean, so null or a wrong type throws, and false does nothing. On true the action sets the time in the user's 12- or 24-hour format, requests device settings, and sends a reset packet. It then sets the target steps, distance unit and user info with the weight rounded, requests activity from goDevice.getLastSync(), and clears stored days. I also update the SettingPresenter comment to use the new name. A test should pin down both the true and the false paths and the rounded weight.